On the team tab, the players screen's bottom sheet starts collapsed, but nothing guarantees that its visible peek (the row of info tabs) actually sits above the bottom navigation bar. If the tabs end up behind the bar, users can't see or reach the sheet. The collapsed sheet's tabs should be fully visible above the navigation.

Today the team-tab test opens the players screen, idles the main looper for a second, finds the single PlayersFragment and checks only that the player bottom sheet's behavior is STATE_COLLAPSED. A sheet can be collapsed and still have its peek drawn underneath the activity's bottomNavigation, so the state check alone doesn't show what the user sees. The real requirement is about position: the infoTabLayout inside the sheet has to clear the bar.

I'll extend the same test instead of writing a new one, because the setup already gets the fragment settled into the collapsed state. I'll read each view's top with getLocationInWindow, so differing parents don't matter, and assert that the tabs' top plus their height is less than or equal to the navigation's top. Using "less than or equal" lets the tabs sit flush against the bar. If the peek height or the layout insets are wrong, this check should fail. If it does, the layout itself probably needs a look as well.